The "load-more fails, then tap retry" test scenario is written out separately in many Robolectric activity tests. Some copies lean on another test class's static helper, and others reach the retry footer by reflection or by child index. One shared helper is wanted so these tests stay consistent and are easy to maintain.

Today this test calls the static DksqActivityTest.failThenRetryLoadmore(layout, list). So it depends on another test class for a generic network scenario. That helper turns the network off, selects the last row, waits for "加载失败，点击重试", turns the network back on, and clicks the parent of the view that holds that text. Other tests repeat the same steps inline. They click the retry footer through ReflectionHelpers.getField(layout, "loadmoreNormal") or through layout.getChildAt(2). They also scroll to fixed positions such as setSelection(9) or setSelection(10), not always to the last row.

I'm moving the scenario onto Network as failLoadmoreThenRetry(layout, scroll). Network already owns down() and up(). The scroll step is passed in as a Runnable so each caller keeps its own setSelection. Here it is list.setSelection(list.getCount() - 1). The helper has to put the network back up in a finally block even when the wait fails, and it should find the retry footer in one way for all callers. I still need to check which way works for every layout. The old helper goes away, and ReflectionHelpers imports that are no longer used get dropped. The test should still assert that the adapter count grows from 10 to 11 after the retry.